The parameter names in the scan activities' overrides are misleading or meaningless. Examples are `EX`, `camera`, `codeFormat` and `img` for the second argument of `onReadBarImage`, `h` and `s` for the callback message, and `UIEnable` or `isLittle` for the reset flag. Readers have to guess what each value is. The names should describe what the values are, and they should be the same across the activities and fragments that override these callbacks.

In this activity the second argument of `onReadBarImage` is called `EX`, and it is only forwarded to `super.onReadBarImage`. The message strings in `onSuccess` and `onFailure` are `h` and `s`, and neither body uses them. The boolean for `reSetParam` is `UIEnable`, but it does not enable any UI. The inline comment says that when the flag is true the cell code field `et_cell_code` is also cleared. So the flag really means "clear everything". Sibling classes use yet other names: `camera`, `codeFormat`, `img`, `isLittle`. That is why nobody can infer meaning from them.

I'm renaming to `path`, `msg` and `isClean` everywhere these callbacks appear. `path` is the name I'm settling on for the second `onReadBarImage` argument, and I'm assuming it carries an image location. That probably matches how the base class treats it, but I still need to check that in `BaseOcrAndBarCodeActivity`. Parameter renames in overrides don't affect dispatch, and none of these methods reads the renamed value except to forward it or, in `reSetParam`, to test the flag. So behaviour can't change, and the existing focus-tag early return stays exactly as it is. The calls `reSetParam(true)` stay as they are. The javadoc in the MT activity mentions the old flag name and has to be updated with it. No new tests are needed, since this is a pure rename. A compile and the existing scan flow are enough to confirm nothing shifted.